Uploading a mark image fails when no mark text is supplied. A null markContent reaches the code that builds the multipart request and breaks the upload. A missing mark should be sent as an empty value so the image still uploads.

In ChoreRemoteDataSource the upload method builds the image part under the "imgsfile" field. It then wraps markContent in a RequestBody with the "multipart/form-data" media type and passes both parts to mCenter.uploadMarkImg. markContent goes straight to RequestBody.create, so a null mark reaches OkHttp as a null String. That probably throws before any request goes out, or at best ends up with no usable body. Either way the caller never gets a clean upload.

The smallest fix is to fall back to an empty string with markContent ?: "". The server then always receives the text part, just empty. I could skip the part when it is null, but uploadMarkImg takes the body as a parameter, and changing its signature or the API contract is more than this needs. The media type and the image part stay as they are. A test should pass a null mark and check that the request is built with an empty text part while the image part is still sent under "imgsfile".